Callers need to find the number format used for a given level of a given list in a text document. They cannot do this today, so list numbering cannot be read or shown per level. A missing list or level should yield "no format", not an error.

CharCodes is a small static helper class. Its existing method returns false after a scan, and it has nothing that reads list definitions. The document keeps its lists as a setting under "lists". The value is a Map from list id to an array of NumberFormat, one entry per level. I read it through DocumentCore.getSetting, which is the same way the neighbouring code reads "protection", "defaultTab" and "variables". I'm not adding a dedicated model object because no typed accessor exists yet, and a static lookup fits this class.

Every step has to tolerate missing or odd data. The setting may be absent or not a Map. The entry for listId may be missing or not a NumberFormat array. The level may be negative or at or past the array's length. Each of these returns null. Callers that use the result probably still need a look. A test should check that a valid listId and level return the stored format. It should also check null for each of these cases: no setting, an unknown list, a negative level, and a level equal to the array length.